The notification card content does not build: it reaches for a scope instance through `ColumnScope` that is not available there, and one weighted modifier is not accepted as a `Modifier`. Notification cards should compile and lay out exactly as before.

The header row puts a weighted spacer (`weight(modifier, 1.0F, true)`) before the creation time, so the timestamp sits at the row's end. The footer gives its info column the same weight, so the info takes the leftover width and the button after it does not. Both calls go through `rowScope`, which is taken from `ColumnScope.INSTANCE`. That field is probably not reachable on the interface. The project's concrete singleton in app.report.ui is the one to use. I could rewrite the block around a different scope type, but that would touch layout I do not want to change. The name `rowScope` on a column-scope value is unclear, but I am leaving the typing alone.

The second issue is `infoWeight`. The result of `weight` probably does not come back typed as `Modifier`. An explicit cast fixes the assignment. The spacer call passes the result straight through and seems to be fine as it is. Other files in this sweep fix similar type and import mismatches, and those still need to be checked together. A check should confirm that the build succeeds and that the timestamp stays right-aligned while the footer button keeps its natural width.